The obstacle class uses misspelled field names. Its vertical extent is called `heigth`, and its collision flag is called `isCollsion`. The enemy, player and prop classes all read these fields directly, so the typos spread across the game logic. The props class has similar typos in `bmpzu_normla` and `bmpIndx`. The names are misleading and easy to get wrong when new code is written. I want consistent, correctly spelled names: `height`, `isCollision`, `bmpzu_normal`, `bmpIndex`. Every caller should read the corrected fields, and collision, landing and ledge behaviour must not change.

In the enemy hurt state, two loops check for obstacle overlap, and each compares a vertical position against the obstacle's `weizhiy + heigth`. The first loop checks the enemy's mid-height point. It is compared against the obstacle's range at a tentative x, `temWeizhix`, and skips `TYPE_TIZI` obstacles. The second loop checks a point 10 px below the foot anchor for the lower bound and the foot anchor itself for the upper bound. It skips both `TYPE_TIZI` and `TYPE_rongyan`. Nothing in these checks is wrong except the spelling of the height field. The fix is to rename the field on the obstacle class to `height` and to have every reader use the new name. I prefer a real rename to adding a correctly named accessor alongside the old field. Two names for the same value would invite drift.

Because the fields are public and read all over the code, the rename has to reach every reader at once, or the build breaks. In this file that means both `heigth` reads. Elsewhere, the enemy move state reads both `heigth` and `isCollsion`. The player attack and down states read them too, as does the dig-button UI and the props normal state. The props normal state also reads `bmpzu_normla` and `bmpIndx`, so those get corrected together with the props class. Other places still need a look, such as where obstacles and props are built and drawn. A project-wide search for each old spelling should come back empty.

This is a pure rename, so every comparison keeps its exact operators and bounds. The mid-height check uses `>=` and `<=` against the top and bottom edges, and the foot check keeps its +10 offset. Nothing should change at runtime. A useful test sets up an enemy overlapping an obstacle's edge, exactly at `weizhiy + height`. It should assert that `isCollision` in the hurt state is still set, just as before.